The scan screen no longer builds against the app's shared dialog, permission, image-picker and upload helpers, which have been renamed or reshaped. It also imports an append-order dialog helper that the extension helpers do not yet provide. The screen needs to work again with today's helper names and signatures, keeping what the user sees the same: the GPS prompt, the no-source and permission notices, the compulsory electronic-signature prompt, the certificate check, picking a local image, and uploading it to OBS. Until then, scanning to take orders is blocked.

Right now the activity calls helpers by names that the shared code apparently no longer uses. Dialogs go through showDialog, showMessageDialog, showPermissionDialog and showSignDialog. The certificate check calls CertificateCheckDialog.newInstance. The permission result handler calls PermissionDescriptionDialog.dismissDescription. The camera check calls PermissionUtils.checkPermission and the location branch calls PermissionUtils.showPermissionSettingDialog. The local image button calls imagePickerHelper.pickImage, and the picked bitmap is uploaded through a bitmap.uploadBitmap() extension. The file also imports showAppendOrderDialog, and the extension file does not define it yet, so that has to be added there as a Context extension taking a LifecycleCoroutineScope. It posts a tip dialog on Main.

The cause is drift between this caller and the helpers, not a logic bug, so I want to rebind each call site and leave the flow alone. I could put back thin wrappers under the old names in the helper files. That would keep two names for the same thing, and the other dialog extensions already settle on CommonApplyDialog-based functions such as showApplyDialog, showConfirmCancelDialog and showRecordDialog. Calling those directly is the cleaner route. The mapping is the GPS prompt to showConfirmCancelDialog, the no-source and camera-permission notices to showApplyDialog, and the 1001 signing prompt to showRecordDialog. The others map to CertificateCheckDialog.create, PermissionDescriptionDialog.dismiss, PermissionUtils.requestPermissions, PermissionUtils.showPermissionDialog, openGalleryWithPermission and a top-level uploadBitmap(bitmap).

Argument order is where this can go wrong quietly. The old showMessageDialog took the message first and an empty string second. showApplyDialog takes the title first, so the no-source calls become showApplyDialog("", message-or-default, false) and the text stays in the content area. I apply this in both places it occurs: the 52001 fallback after the let, and the launch on Main. showConfirmCancelDialog and showRecordDialog are top-level and take the context explicitly, so I pass this. showSignDialog's closeStyle = true maps to isCompulsion = true, callback to confirm, and scope to lifecycleScope. The confirm body still fetches the record URL and opens the web page only when it is not blank. The camera-permission dialog keeps its title, content and false flag.

For edge cases, the 52001 path still depends on the elvis: a non-null message goes to toContainerTakeOrder, and a null one shows the dialog, with the same inputs as before. For checkCameraPermission I have to confirm that requestPermissions returns true when the camera permission is already granted, as checkPermission did. Otherwise resetScanner would be skipped for users who granted it long ago. That needs a look at PermissionUtils. The comment on imagePickerHelper names the method that throws when called before initImagePicker, so it has to say openGalleryWithPermission. The KDoc on onRequestPermissionsResult has to say PermissionDescriptionDialog.dismiss, which still runs before any branching on request code.

Other changes go with this. The header comment in the dialog extensions file should list the append-order notice. I also need to check every other caller of the old names across the project, since the helpers changed shape there too. I should confirm that isPickingLocalImage is still set before the picker opens, so onPause keeps skipping stopSpot.

A test should pin down a few things. Code 1001 shows the compulsory signing dialog, and confirming it navigates only when a URL comes back. The no-source dialog shows the server message, or "没有货源信息" when the message is empty, as content with an empty title, and closing it resumes the camera. A permanent camera denial shows the "权限提醒" dialog, while a denial that still allows a rationale shows nothing. The GPS-off path opens the location settings after continueCamera. Picking a local image uploads the bitmap and feeds the result to decodeByImage. Above all, the activity must compile against the current helper signatures.